LogCommGroup's toString writes the group password (groupPwd) out in plain text along with everything else, so any log line that prints one of these objects records the password. The password should no longer appear in that output. Readers of the logs should still be able to tell whether a password was set at all. Every other field's output should stay as it is.

Today toString builds its output with ToStringBuilder, appending all 37 fields plus commSn and serviceSn by hand. One of those calls passes groupPwd straight through, and both the field's javadoc and the comment above toString say it is printed in full. Because the builder just echoes whatever value it gets, anything that logs this object writes the password into the log. I'll keep the builder and the hand-written append order. Rewriting it as a reflection-based builder that excludes fields would change the order and could change the output of every other field. Dropping the groupPwd entry entirely would also lose the useful signal of whether a password was present. So I'll keep the "groupPwd" label and pass a fixed mask of six asterisks when the value is non-null, and null when it is null. That way the null state still appears the way it did before. An empty string also counts as set and prints the mask. That is acceptable, though worth noting.

The javadoc on groupPwd and the comment on toString both need updating. The comment should still warn that userId and phone numbers are logged, and add that groupPwd is masked. A test should set a known password and check that it does not appear in toString and that the mask does. It should also check that a null password still shows as null, and that a neighbouring field such as teleType is unchanged.